The `request` overload that writes into a `MutableLiveData<ResultState<T>>` takes any `BaseResponse<*>` and casts its payload to `T` unchecked. A wrong pairing compiles silently and only fails at runtime, far from the call. The block's response type should have to match the LiveData's type, so mismatches are compile errors.

Right now `BaseViewModel.request` with a `resultState` parameter accepts `block: suspend () -> BaseResponse<*>`. After `call(...)` it folds the result with `ResultState.Success(it as T)` under `@Suppress("UNCHECKED_CAST")`. The KDoc justifies this as letting a List answer fill a MutableList LiveData. Because `T` is erased, the cast checks nothing. A wrong payload only shows up as a ClassCastException wherever an observer first touches the value. I will type the block as `BaseResponse<T>` so `call` yields `T` directly. Then the cast, the suppression and that KDoc sentence can go.

The cost is that call sites relying on the loose typing no longer compile. That is probably any List-into-MutableList pairing, and those need a look across the project. Each one should either change its LiveData type or convert the payload inside the block. I would not add a mapping parameter just to keep the old behaviour. A test should pin that a normal typed request still lands as `ResultState.Success` with the payload, and that failures still become `ResultState.Error` through `toAppException()`.